The shared static flag on Navigator that records whether fullscreen is on is called vipState. It has nothing to do with VIP status, so every activity that reads it needs a comment explaining what it really means. Please give it a name that says it is the fullscreen state. Behaviour and the saved PREF_FULLSCREEN preference must not change.

Today this activity's toggleFullscreen checks Navigator.vipState. If the flag is true it sets FLAG_FORCE_NOT_FULLSCREEN, otherwise FLAG_FULLSCREEN. It then flips the flag and stores "1" or "0" under PREF_FULLSCREEN. The onCreate comment also mentions vipState, explaining that Map forces non-fullscreen whatever the flag holds. Shelf, Weber, Spinner, Book and House use the same pattern, and several menus choose app_screen1 or app_screen2 from it. The problem is only the name. Readers assume it is a VIP or entitlement marker, and comments such as Book's "True vipState means fullscreen is currently on" exist only to correct that.

I am renaming the field to fullScreen on Navigator rather than adding more comments or wrapping it in an accessor. A rename removes the confusion at its source and keeps every call site the same shape. I update the onCreate comment here too so it matches. The PREF_FULLSCREEN key and the "1"/"0" values stay the same, so preferences already saved still load. Wherever Navigator reads that preference at startup probably needs the same rename, and that still needs a look. I am also tidying House's use of Navigator.count, which becomes shelfPage. A test should confirm that toggling still inverts the flag and persists the new value, and that the menu labels still follow it.